The zoom animation class, like the scroll animation and the gallery touch listener, uses placeholder names such as zoomimageview, l, f, f1, f2 and f3 for constructor parameters and locals. This makes the scale-over-time logic hard to follow and review. Give them meaningful names so the code reads clearly, with behaviour left exactly the same.

In ZoomAnimation the constructor takes six values with meaningless names and assigns them to the fields owner, startTime, startScale, scaleDelta, pivotX and pivotY. In run(), l holds the current time. f holds the elapsed time, which is the smaller of duration (200) and now minus startTime. f1 is startScale plus scaleDelta times elapsed, passed to owner.scaleTo with the pivot. The runnable reposts itself on owner.handler while elapsed is below duration. I am renaming the parameters to match their fields and using this. assignments. In run() I call the locals now, elapsed and scale. Nothing else in the arithmetic or control flow changes, so the clamping and the final frame landing on startScale plus scaleDelta times 200 stay as they are.

I do the same renaming in ScrollAnimation's constructor. In GalleryTouchListener I also replace the raw action codes 0 and 2 with MotionEvent.ACTION_DOWN and ACTION_MOVE, which have those values. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the scale sequence and the reposting stop after 200 ms are unchanged.